Across the console's action and page-flow classes, error messages are added by passing the bare literal 3 as the severity level to addMessage. Nothing at those call sites says that 3 means "error", so readers have to remember the numbering. A typo such as 2 or 4 would quietly post a message at the wrong severity. In the create-security-credential assistant and the other controllers and actions that report failures this way, the severity should be stated by name so the intent is obvious. Which messages appear, and at what level, must not change.

Today CreateSecurityCredential reports every failure by calling addMessage(3, key). That covers a failed create, a caught ManagementException, no pool selected, no WLS user (including "Configured User" with an empty configured user), an empty EIS user name or password, and a failure while creating the credential map. The 3 carries the whole meaning of "error severity", and it is the only place that meaning is expressed. One comment in ApplicationControlAction even says "at level 3", which shows people have had to spell it out by hand. The same bare 3 appears in other controllers and actions and in several addMessage overloads: the plain one, the one taking an HttpServletRequest, the one that also takes a field name like "jndiName", and the one that takes argument arrays.

I want to use the severity constant that ConsoleMessage in com.bea.console.utils already defines and reference ConsoleMessage.ERROR instead. A private constant in each class would be the other route, but it would scatter duplicate definitions and could drift from the real value. Adding an enum or changing addMessage's signature would ripple through every caller and base class for no functional gain. Going through the existing constant keeps the int parameter and all overloads untouched and changes only readability. One thing I still need to check is that ConsoleMessage.ERROR really equals 3. If it does not, this stops being a pure rename and starts changing severities. I expect it does, because that is the intent of the name, but I should look at its declaration before relying on it.

Each touched file needs an import of com.bea.console.utils.ConsoleMessage. I'll make the same replacement in the other classes that pass a literal 3 for errors, whatever overload they use, so the codebase is consistent. Call sites like addMessage(e), which pass exceptions, stay as they are. Message keys, bundle names such as "j2ee" or "jdbc", argument arrays, and the forwards returned ("retry", "success", returnForward(form)) all stay the same.

There is no new behavior to test. The useful check is that the message level is unchanged: after a run with no pool selected, or with an empty EIS password, the queued message should still carry severity 3 and the same key. A simple assertion that ConsoleMessage.ERROR == 3 would also catch a later renumbering that would otherwise change every one of these call sites silently.